Several screens, the splash screen among them, refer to shared types by names that say little about their role at the point of use. Examples are the numbered analytics type and the Dagger injection helper. The splash screen should read in terms of what these things do, matching the wording used in the other activities. Nothing about injection, analytics or startup order should change.

Today `SplashActivity` imports `analytics.Analytics2` and declares `uxAnalytics` with that type. In `onCreate` it calls `AndroidInjection.inject(this)` right after `super.onCreate`, ahead of `restartIfLocaleUnsupported()`. Renaming the underlying classes would ripple through every module that uses them, so I prefer import aliases. An alias is a source-level name only. Dagger still sees `Analytics2` as the field type, so the existing binding should satisfy `uxAnalytics` unchanged. `ActivityInjector.inject(this)` is still the same dagger.android call in the same position, so the ordering comment about injection preceding the locale check stays true.

In this file I replace the original imports outright rather than keeping both beside the alias. That means any other bare `Analytics2` or `AndroidInjection` reference elsewhere in the file would stop compiling, and I need to check for those. The alias `Analytics` could also clash with some other imported type of that name, so that needs a look. `CustomisationActivity` gets the same `ActivityInjector` alias. The other analytics users pick `UxAnalytics`, so the naming there probably deserves a second look. The check that matters is that the module compiles and that the splash screen still injects before the locale restart and behaves as before.